The sign-up dialog's dependency injection refers to AppSettings, ClaimRepository, Miner and Wallet in an old `core.managers` package. The screens now use these types from `core.c`, so the references disagree and the build breaks. The sign-up and promo-code dialogs need to compile and receive their injected fields.

This MembersInjector in the dialogs package imports AppSettings, ClaimRepository, Miner and Wallet from `core.managers`, plus PoolDatabase from `db.database`. The new Kotlin dialogs declare their `@Inject` fields with the `core.c` versions of those four types. Because it also injects PoolDatabase, this is probably the SignupDialog injector. An injector's field types have to match the target class exactly. So while it points at `core.managers`, it either fails to resolve or names different classes than the fields it assigns.

I'll repoint the four imports to `core.c`. Keeping forwarding types in the old package would leave two names for one class. Moving the classes back would undo the move the screens already depend on. The PoolDatabase import stays as it is.

The sibling dialog injectors need the same fix. So does the screens-level one, which still imports from `core.data`, including HistoryRepository. After that I still need to check that nothing else refers to `core.managers` or `core.data`.

A test should build the app and confirm that the injected fields are set:
- SignupDialog gets wallet, userRepository, poolRepository, sessionManager and poolDatabase.
- PromocodeDialog gets its four fields.